The editor UI views, FunnyTabView among them, look up their layouts, view ids, colors, dimens and styleables through an oddly named resource class, CalbeRixId. They should use the package's standard generated R class instead, so the code reads conventionally and stays consistent across the module.

FunnyTabView imports com.taltalia.myeditor.CalbeRixId. In init() it inflates CalbeRixId.layout.editor_funny_category_item_tab_layout into itself and finds tab_title and tab_icon through CalbeRixId.id. The same pattern runs through Terminator, ToolAdapter, SelectActionBottomBar, PreviewTabView and probably more files. Why the class has this name is unclear. The Android convention is the generated R class in the app package, which is what Android tooling and readers expect. I still need to confirm that com.taltalia.myeditor.R is generated and declares the same resource names, tab_title and tab_icon included, so the swap is purely mechanical.

The fix is to change the import to com.taltalia.myeditor.R and replace every CalbeRixId prefix with R. I won't add an alias class or a wrapper, because that would keep the indirection alive. Nothing else changes: the layout name, the id names and the setAlpha(0.3f) call stay as they are. Every other file that references CalbeRixId has to move in the same sweep, or the build breaks once that class is gone. The real check is a clean compile. A simple test that inflates FunnyTabView and gets non-null title and icon views would pin down that the ids still resolve.